DeviceStatusChecker's call-adapter role is built on a set of local types: a pending call, a call future, a future callback, a result adapter and a connection route. These types duplicate what Retrofit and OkHttp already provide. Because of that, the adapter cannot be plugged in next to the real library types, and the two copies can drift apart. The checker should adapt real Retrofit calls and hand back the library's own cancellable completable future. Callers should see the same behaviour: the call is enqueued at once, and the returned future completes with the body.

Today DeviceStatusChecker imports CallFuture, FutureCallback, PendingCall and ResultAdapter from a local calls package, and ConnectionRoute from http. In adapt, it wraps the call in a CallFuture, enqueues a FutureCallback built from itself, the constant 1 and that future, then returns the future. What I want is for this role to sit directly on retrofit2.Call and okhttp3.Route, so the local copies can go. A few related files in the project are moving the same way onto their libraries.

To keep the change small, I'll use file-private typealiases. ResultAdapter becomes CallAdapter<Any?, Any>, PendingCall becomes Call<Any?>, and CallFuture becomes CallCancelCompletableFuture<Any?>. ConnectionRoute becomes an import alias for okhttp3.Route. That way the override signatures and bodies keep their names. The future and the callback should be Retrofit's own CompletableFutureCallAdapterFactory classes. Those are not public, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. The callback becomes a BodyCallback created on a BodyCallAdapter for responseType(). I'm choosing this over keeping FutureCallback with its variant dispatch because I'd rather use Retrofit's own completion logic than maintain another copy of it. I'm also marking target with @JvmField so it becomes a plain field. That is probably for other code that reads it as one, which I still need to check.

I also need to confirm that responseType() returns the right type for the body adapter, and that nothing else still imports the calls types. A test should enqueue a fake Call and check three things. First, adapt returns the future immediately. Second, a successful response completes it with the body. Third, a failure or an HTTP error completes it exceptionally. Cancelling the future should cancel the call.